The PIN check in the sign-in verify flow no longer lines up with the request and navigation helpers it depends on. The three request paths (password reset, reset confirmation, and normal sign-in) call those helpers in a way that does not match how the rest of the app calls them, so the verify step is broken. I want all three paths to work again without changing what they do: send the request, store the session and register for push on success, move to the new-PIN screen after a reset confirmation, and show the server's message on failure.

Today verifyPin picks one of three paths. If viewModel.step is "reset", it runs VerifyPinRequest kind 0 with arg4. If the client has resetState set, it runs RemoteCallCoroutine kind 9. Otherwise it runs VerifyPinRequest kind 1 with arg5. Each request runs inside withContext(Dispatchers.IO). A successful sign-in stores the access token, session id and customer from body.data, then asks for a push token. A successful reset confirmation saves the OTP on the client and navigates to signPinFragment2. Any failure reads the message and parses the error response.

The problem is how these calls are written. The code calls invoke with only the coroutine scope, then uses the result as if it already had the typed info and body fields. It also calls requestPushToken as an instance method on the fragment and navigates through a method named a. Other code calls these helpers differently. CityViewModel calls RemoteCallCoroutine.invoke with a scope and null, then casts the result to ApiResult. The sign-up observer navigates with navigate(...) on the object returned by com.bumptech.glide.c_2.d(fragment). So in this file the request objects are probably two-argument functions that return an untyped Object, and the helpers have moved.

I will match those conventions and leave the surrounding logic alone. Each of the three request calls becomes invoke(this, null) with the result cast to ApiResult, which needs the xf.ApiResult import. Both push-token calls become SignVerifyMethodFragment.requestPushToken(owner). The reset-confirm navigation becomes navigate with the same action id and nulls. Another option is to wrap each call in a small typed helper inside this file, but that would add a second calling style next to the one CityViewModel already uses. A direct cast keeps the file consistent with the rest of the code.

The risk is the cast. If invoke with a null continuation ever returns something other than an ApiResult, such as a suspension marker or an error object, the cast throws. That would happen before the error branch runs, so the user would not see the server's message. The sign-up observer does expect a String or Throwable in some cases, but those values arrive through LiveData, not from a direct invoke. I still need to check that VerifyPinRequest, like RemoteCallCoroutine, returns its ApiResult directly when called this way. I also need to confirm that requestPushToken is reachable as a static on SignVerifyMethodFragment from this file's package, and that the old instance method is not still called from another place.

A test should cover each branch separately. On the "reset" step, VerifyPinRequest is built with kind 0 and arg4, and success stores the token, session and customer and then requests a push token. With resetState true, RemoteCallCoroutine kind 9 runs, and success sets client.userInfo.otp to arg2, saves the client and navigates to action_signVerifyMethodFragment_to_signPinFragment2. In the default case, kind 1 runs with arg5. Each failure path should still show the server's message instead of crashing.